The scale tween in EntityTweenAction is hard to read and easy to break. It stores the entity's scale in a field called entityHeight, its comment talks about a radius, and it passes a bare magic number as the tween type. Names and comments should say what the code actually does.

Right now applyTween reads entity.getScale() into a field named entityHeight. It then calls Tween.to(entity, 303, duration) with the target set to that value times scale, yoyoed and started on world.getActionTarget(). The value is the entity's scale, not a height, and the comment calls it a radius. The literal 303 says nothing about which property the tween drives. It probably matches the scale tween type in the project's EntityAccessor, but I still need to check that constant's value so this stays a pure refactor.

I'll rename the field to entityScale and fix the comment. It still has to say the scale is read when the delayed run fires, not at apply time. I'll also import tween.accessor.EntityAccessor and pass EntityAccessor.SCALE. A local variable would remove the stale field entirely, but a rename keeps the change small. Behaviour must not change. A test should confirm the tween targets the scale read at fire time times scale, and that it yoyos.